The user-card packet has no way to be turned back into a wire string, and its parser splits incoming packets on an empty delimiter, so it breaks them into single characters instead of fields. It needs to share the wire delimiters used by the other session packets, so that it round-trips.

Right now UserCardPacket.parse calls Pack.split(""), which in Java splits between every character. So the check that param.length is below 6 is really counting characters, and no real field boundary is ever found. The same empty delimiter appears across the other session packets, and they are all moving to the shared app.network.Wire constants. The fix here is to split on Wire.FIELD and import Wire, like the rest. Hard-coding a character in this one class would let it drift from its siblings.

The class also needs serialize(). I build the six header values with Wire.format(Wire.fields(6), …), then append each trailing array element with a leading Wire.FIELD. This is the same concat pattern that CardPacket and SessionWinResult use. The arrays are extraBytes over extraCount, handRanks over cardCount and handScores over dealerFlag. The element counts must match what parse reads back, so I still need to check that each loop bound lines up with the parse side. A test should serialize a populated packet and parse it again, including zero-length arrays. It should assert that every header value and array element survives the round trip.